Our Robolectric UI tests press controls by calling performClick on whatever view they find: dialog confirm buttons, popup menu entries, list rows, action buttons. That fires the click listener no matter what state the view is in. A test can therefore pass by tapping something a real user could not reach, such as a hidden row, a disabled button or a dialog that never opened, and the UI flow it claims to cover may be broken. We want every test to press controls the way a user would, so that a control a user cannot tap makes the test fail.

Across the job tests (box admin, invites, box choosing, the recycle bin, photo actions, safebox delete, user settings), each step is a raw performClick. This covers page buttons such as tv_button, atv_search and invitation_button, the btn_right confirm button of the dialog from ShadowDialog.getLatestDialog, popup content views and rows found by walking getParent. performClick on its own does not care whether the view is shown, enabled or part of the visible window. It also gives a bare NullPointerException when findViewById misses or no dialog has opened. The user settings test already routes some taps through a local click helper, and the recycle test has its own act helper. Each file drifts on its own.

I want one shared entry point, Screens.tap, in the pages.common package next to CloudUser. Each call site wraps the view it already looks up. The helper should probably check that the view exists, is shown and is enabled before it clicks. If not, it should fail with a message that names the problem. A shared helper keeps that rule in one place, so I won't grow more per-test variants. The tricky cases are list rows (the contacts row the test climbs to under the list), popup menu entries whose window was only just confirmed to be showing, and dialog buttons right after a tap opens the dialog. If one of these goes through a shadow that reports "not shown", a tap that used to work will fail, and I need to look at each one.

All the other tests that click still need the same treatment, along with any local helpers like click. A small test of the helper itself should confirm three things: a visible, enabled view gets its listener called; a hidden or disabled view fails without calling it; a null view fails with a clear message.